When the layout adjuster scales an ImageView that has no drawable, or has a drawable that is not one of the types it checks, a positive layout width or height is reduced to 0. The view then disappears. Such views should instead be scaled from their layout size, just as other views are.

In both places where LayoutAdjuster handles an ImageView, oriimageWidth and oriimageHeight start at 0. They are only set to marginLayoutParams.width and height when getDrawable() matches one of the checked drawable kinds, BitmapDrawable among them. Later, any dimension greater than 0 is replaced with Math.round(base * scale). With no drawable, or some other drawable type, that base is still 0, so a 100×50 view ends up 0×0. The existing comment even admits this outcome. MATCH_PARENT and WRAP_CONTENT are negative, so they skip the scaling and are not affected.

The simplest fix is to make the layout size the default base in both places. The branches for BitmapDrawable and the other checked kinds stay as they are. A separate else branch would do the same job with more code. I'll update the comment so it describes the new behaviour. A Robolectric test should build a tagged ImageView with no drawable and FrameLayout params of 100×50. After adjustAll, it should assert width and height equal Math.round(100 * getScale()) and Math.round(50 * getScale()).